The language list collector keeps the selected language code in a one-letter local named `s`. The name says nothing, and the comments have to refer to it too. It should carry a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Today `emit` casts the incoming value to `String?` and keeps it in `s`. It stores that on `activity.selectedLanguageCode` before building the list. It then compares `s` with each `Language.languageCode` to decide `isSelected`, and hides `binding.clGuide` on a match. A null value means nothing is selected, so no row is marked. A code not in the list, such as "ko", also marks none and leaves the guide alone. The only problem is readability: `s` tells a reader nothing, and the comment that says "equals s" is awkward.

I'll rename it to `selectedCode`. That matches the wording the existing comment already uses ("the selected code"), and it stays distinct from the activity's `selectedLanguageCode` property. The comment that names the variable has to follow the new name. Nothing else changes: the cast, the store-before-build order and the comparison all stay as they are. A test should still confirm three cases: null marks no row, a matching code marks exactly one row and hides the guide, and an unknown code marks none.